The annotation-mapping table from Kotlin annotation names to Java annotation names is built through a project-local map helper. I want it built with Kotlin's standard library map construction instead, so that this code does not depend on the in-house helper and stays easy to maintain.

Right now `annotationMapping` is filled by calling `MapBuilder.mapOf` with an array of `Pair` entries. Each pair has a Kotlin name as the key and a Java name as the value, for example `KotlinAnnotationNames.DEPRECATED` to `JavaAnnotationNames.DEPRECATED`, and the lookup runs from Kotlin to Java. The only reason the code needs `MapBuilder` is this one construction. The file already imports `kotlin.Pair`, so the Kotlin stdlib is on the classpath. That makes `kotlin.collections.MapsKt.mapOf`, which takes a vararg of pairs, a natural replacement. It accepts the same `Pair[]` from Java with no change to the entries. I could write a hand-rolled `HashMap` loop instead, but that would mean rewriting every entry for no gain.

One edge case to keep in mind is ordering and duplicates. Stdlib `mapOf` gives a `LinkedHashMap`, where a later duplicate key overwrites an earlier one. I'm not sure `MapBuilder` behaved the same, so I still need to check it. Any other callers of `MapBuilder` also need a look. A test should pin down that each Kotlin annotation name maps to its expected Java name.